A Session can build authenticated POST requests and send them, but callers still have to do several things by hand. They must close every response themselves. They have no way to send an authenticated DELETE. They cannot ask a session for the service root it was created for, and they cannot tell whether it has already been closed. A connection manager that keeps one session per named connection needs all of this so it can reuse live sessions and reopen closed ones.

Today Session holds an authorization header, a JDBCClient and its info. It creates POSTs carrying the credentials, executes requests returning a raw CloseableHttpResponse, and close() just closes the client. Nothing records that close happened. The new SessionManager keeps sessions in a map and reopens one when it is null or !session.isOpen(), so I need a flag. I make it volatile and start it true, because it may be read from another thread than the one that closed. close() clears it before closing the client, so a failing client close still leaves the session marked closed. getDefaultServiceURI simply returns info.getServiceRoot(). Whether that can be null when no separate service is configured probably still needs a look in SessionInfo.

For deletes I'll mirror the existing POST factory: an HttpDelete with the same Authorization header. For response handling I'll add an overload taking an HttpClientResponseHandler. It wraps the existing executeRequest in try-with-resources so the response is always closed, and it turns IOException or HttpException into SessionException, prefixed with the request URI. That keeps callers in a single checked exception type. Tests should pin down a few things: isOpen is true after construction and false after close; createDelete carries the Authorization header; the handler's result is returned and the response is closed even when the handler throws; and handler failures surface as SessionException naming the URI.